When the product list fails to load and the background request returns nothing, the product listing screen just closes its progress dialog and stays empty. No message appears, even though the code plainly means to show a "Problem in Network" dialog in that case. Users cannot tell a network failure apart from an empty catalogue. When the request returns no result, the screen should tell the user there is a network problem. A successful load should keep working exactly as it does now.

In the listing task's onPostExecute, the progress dialog is dismissed first. Then the result is checked with `if (s != null)`, and inside that the same check is made again. The `else` that calls `Utils.showDailog(context, "Problem in Network")` hangs off the inner check. It can only run when `s` is null, but the outer check has already ruled that out, so it never runs. A null result falls straight through to `super.onPostExecute(s)` with no feedback.

The fix is to drop the redundant inner check and attach the `else` to the outer one. The JSON parsing, the adapter construction with `ProductListingActivity.this` and the JSONException handling all stay as they are, just one level shallower. I could leave the nesting and copy the dialog call into a new outer `else`. That would keep a dead branch and two copies of the message, and the duplicate test is the real fault, so I remove it. The behaviour for non-null input should not move. A malformed or non-array response still only prints the stack trace, with no dialog, and an empty array still gives an adapter with zero rows. The dismiss stays before the branch, so the dialog closes on every outcome.

The same doubled check appears in the item listing activity and in the question loader in the diagnosis screen, so they get the same treatment. The diagnosis screen is probably worth a second look at what its outer `else` does once it becomes reachable. A test should feed a null result to onPostExecute and check that the network dialog is shown and the progress dialog dismissed. A valid array should still set an adapter holding each element's "id" and "name".